The activity code throughout the app still casts every result of findViewById to the expected widget type: Button, TextView, ImageView, TableLayout, ListView, RelativeLayout and so on. This applies in FavoriteList's delete dialog, its onCreate setup and its list row adapter, and the same pattern appears in Profile, ZakazList, Setting and other screens. Since the compile SDK made findViewById generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

Every view lookup in this class wraps findViewById in an explicit cast. That happens for the yes/no buttons, message, title and dialog_image in the dialog built from R.layout.dialog_layout. It happens for Favorite_Form, title_table, favorite_list, b_title, b_back and b_add in the screen setup. It also happens for the table, title and list_image views inside each inflated row. On API 26+ findViewById is declared as returning a generic T extends View, so the compiler infers the target type from the assignment. The casts no longer do anything except generate "redundant cast" warnings and clutter the code.

I will drop the casts and leave each declaration and field type as it is, so inference has a concrete target everywhere. For local variables I keep the explicit types such as final Button and final TextView rather than switching to var, because that keeps the change purely cosmetic. The fields already have declared types, so assigning to them infers correctly too. Calls on convertView, rowView or the activity all go through View.findViewById or Activity.findViewById, and both are generic in current SDKs. One thing needs a check: the project's compileSdk must be at least 26. If it is lower, this will not compile. I also leave the cast on inflater.inflate(...) to View and on getSystemService, because those are different APIs and not part of this cleanup.

Semantics are essentially unchanged. Erasure still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException in the same place. The duplicated title_table assignment in onCreate stays as it is, because removing it is out of scope for a cast cleanup. I apply the same edit in Profile, ZakazList, Setting and the remaining activities so the codebase is consistent. In ZakazList, at least one lookup of R.id.title on dialogLayout2 still keeps a split-line TextView cast, so I need to catch any remaining lookups like that.

There is no behaviour to test beyond the build itself. A compile with lint should show the redundant-cast warnings gone and no new errors. A quick smoke run should also open the favorite list, inflate rows and show the delete dialog, to confirm each view still resolves to its expected type at runtime.